The charge (top-up) screen no longer matches the app's layouts and strings. The resources were reorganised under a new naming scheme, with view IDs such as `et_charge_money` and shared row IDs for each payment item. This screen still looks up the old names, so it breaks on start-up, and the two payment rows cannot be wired or toggled. The screen needs to work again against the current resources, in the same way as before. That means:

- the amount field still limits input correctly;
- Alipay and WeChat Pay show their icon, name and remark;
- tapping a row switches between the two payment options;
- an empty or zero amount shows the current "wrong amount" message.

Today `ChargeActivity.onCreate` inflates `activity_charge` and then calls `findViewById` with the old IDs. It looks up `chargeAmountInput` for the amount field and `alipayLayout` and `wechatLayout` for the two payment rows. Inside each row it looks up `iconImage`, `titleText`, `descriptionText` and `optionCheck`. It also sets drawables and strings that carry the old names: `alipay_logo`, `wechatpay_logo`, `feature_title_*` and `feature_description_*`. `onClick` switches on `R.id.alipayLayout` and `R.id.wechatLayout`. The validation in the confirm path uses `charge_number_error_empty`.

The project's resources now follow a prefix-by-type convention. `OrderPostActivity` is being moved to `dialog_post_order`, `rl_post_order` and `tv_post_order_error` in the same effort. The new tests look up `et_charge_money` and `charge_money_count_err` on this screen. Any old name that no longer exists probably fails the build. If one lingered in some other layout, `findViewById` would return null, and the calls right after it would crash in `onCreate`. So every reference in this class has to move, not just some of them.

The fix is a straight rename, keeping the behaviour identical:
- The amount field becomes `et_charge_money`.
- The two rows become `item_charge_by_alipay` and `item_charge_by_wx`.
- Each row's children become `iv_item_icon`, `tv_item_name`, `tv_item_remark` and `chk_item_state`.
- The drawables become `icon_alipay` and `icon_wx`.
- The strings become `pay_alipay_name`, `pay_alipay_remark`, `pay_wx_name` and `pay_wx_remark`.
- The error string becomes `charge_money_count_err`.

I could have given each row distinct child IDs. But both rows are probably built from one shared item layout. Scoping the lookups to the row with `alipayLayout.findViewById(...)` is exactly what keeps identical child IDs apart, so I keep that pattern.

`onClick` must switch on the same IDs that `onCreate` registers the listener on. Otherwise a row tap falls through the switch and nothing toggles. I rename both `case` labels together with the lookups. The rest stays as it is:
- the toggle logic;
- the `InputFilter` on the amount field;
- the `payId` expression, `!firstPayOption.isChecked() ? 1 : 2`;
- the default of Alipay checked and WeChat unchecked.

With the default selection, that expression sends 2, and the charge test expects `getPayId()` to be 2.

The screen also depends on other pieces outside this class:
- Layout files that declare these new IDs, with an `include` or similar per row that exposes the four child IDs.
- String entries for the new names.
- The renamed drawables.

These still need a check against the resource files. `OrderPostActivity` now names charge orders with `charge_name` instead of `space_charge_money`, so that string has to exist too. The other new screens, such as `PayActivity` and `PayEntryActivity`, use similar `tv_`/`rl_` IDs. I should make sure no two layouts clash in a way that breaks the row-scoped lookups.

For tests, a Robolectric setup of the activity should get through `onCreate` without a null view. The tests should pin down three behaviours:
- Typing "12.345" into `et_charge_money` leaves "12.34", which shows the filter still applies to the renamed field.
- Confirming "0.00" shows a toast whose text equals `charge_money_count_err` and starts no activity.
- Confirming "12.5" creates a charge order for 12.5 with pay id 2 that stays unpaid, and the activity does not finish.

Beyond that, a check that tapping each row flips the two checkboxes would catch a mismatch between the `case` labels and the registered IDs.